When an NpsInfo travels through a Parcel, for example in an Intent or saved state, question items that are subclasses of QuestionInfo, such as group or matrix questions, come back as plain QuestionInfo. Their extra data is lost. Each question should be restored as its real type.

Right now writeToParcel writes the questions with writeTypedList, and the Parcel constructor reads them with createTypedArrayList(QuestionInfo.CREATOR). A typed list stores no per-element class information, so every element is rebuilt through the base QuestionInfo CREATOR. A group or matrix wrapper therefore loses its own fields on the round trip. I switch to writeList and readArrayList with QuestionInfo's class loader. writeList records each element's class name, and on reading that class's own CREATOR is used. The class loader must be able to resolve the subclasses. They probably live in the same package, but I still need to check that.

The position in the parcel order does not change, so the field order the comment warns about stays intact. A null list still comes back as null, not as an empty list, so I update the comment to say so. Each subclass must have a public static CREATOR and must write its own fields in its writeToParcel, or the read will fail. readArrayList returns a raw list, so an unchecked warning may appear.

A test should round-trip an NpsInfo through a Parcel with a mixed list containing a plain QuestionInfo, a group and a matrix. It should assert that each element comes back with its runtime class and subclass fields preserved. It should also check that a null questions list stays null and that the fields after the list still read correctly.